The subscription and category UI tests drive the app in ways a user never could. They force layout on lists by hand, call click handlers directly on views whether or not those views are on screen, and flush the looper instead of letting frames draw. Because of this they can pass while the real screen is broken, for example a tab label that is never tappable or a list row that never gets laid out. I want these tests to render real frames, tap views the way a finger would, and wait until rows actually appear before reading them.

Right now this test class leans on the shared `layout` helper from `ChannelManageTest` to push a measure and layout pass onto a RecyclerView before it reads a view holder. It calls `performClick()` straight on TextViews and item views, and uses `idle()` to drain the main looper after a pager switch or a click. `clickText` walks the label strip and calls `performClick()` on whichever TextView matches. None of this needs the view to be visible, attached, or the thing that actually owns the click listener. The tests check that handlers are wired up, not that the screen behaves.

The sibling tests (`ChannelManageTest`, `NewsHomeTest`, `NewsSearchTest`) are moving to native graphics mode, with a `frames` helper that lets the activity draw and a `tap` that probably sends a real touch through dispatch. `layout` is going away from the shared imports, so this class has to move with them. I'll annotate it with `GraphicsMode.Mode.NATIVE` and swap the static import to `frames`. Each forced `layout(x)` but one becomes a `waitFor` on `findViewHolderForAdapterPosition(...) != null`, folded into the existing item-count wait where one exists. That way the test waits on the list's own layout. Because the lambda needs an effectively final index, I copy `at` into `position` before the wait.

For the label strip, I'd rather not have a helper that clicks and reports success. A finder that returns the view lets `tap` do the interaction, so the same touch path applies everywhere. The matching TextView inside a tab indicator often isn't the view with the listener, so `shown` climbs parents until `hasOnClickListeners()` is true and returns that. If the text isn't found it returns null, and the following `tap` fails loudly, which is what I want. The parent climb assumes some ancestor has a listener. If none does, the cast past the root view would fail with an exception, which still fails the test rather than hiding the problem.

There is an ordering problem in the category test. It taps "生活" and asserts the tab index is 1, then reads rows from the government page's list. With real rendering, that page is probably no longer laid out once another tab is selected. So I tap "政务" again, let frames run, and only then wait for the first parent row and its child list's first holder. Where the old code ran `idle()` after a click, I drop it or replace it with `frames(main)` or `frames(list)`. After the pager lands on the new column I add a `frames(main)` so the column's child fragments have drawn before the test looks for `CreatorClassLabelFragment`.

In the subscription column flow, the wait on the "more" list now requires the last holder to exist, not just a non-zero count. The loop reads every position, so all of them must be bound. The added channel's holder in `mine` is likewise waited for before `touch` is sent to its name.

What the tests should still pin down stays the same. The first subscribe account is named "市政府发布". Tapping the last added column finishes the editor and selects that pager item. Selecting "生活" moves the tab pager to index 1. Following an account before login starts the `.usercenter.login` action. After a token is saved, following shows "已关注", and a second tap unfollows so the followed set drops back to zero.